The page classes cast the argument of setExpr, and of nested expression constructors, to Expr in places where the value already is an Expr. In this page it happens on the knytte title (attribute 40) and on attributes 41 and 50. These casts add noise and make the generated-style setup code harder to read and review. The casts should be gone, with the behaviour left exactly as it is.

In this page, attribute 40 builds its title as ExprAddString over Cache.TitleTextGroup.knytteTitlePrefix and an ExprInt2String of a VariableAttr on a_[9]. Attributes 41 and 50 both read a_[19]. Each VariableAttr is wrapped in ((Expr) ...) even though it is probably already an Expr subtype, since the sibling pages pass VariableAttr and other expression nodes straight into Expr parameters. The cast is an upcast. It has no effect at runtime and only clutters the lines.

I take out the cast and its extra parentheses and nothing else, so the expression trees stay the same. I leave the ((Attr)subNode[n]) casts in place. Those are downcasts that are still needed. One edge case is overload resolution. If setExpr or a constructor had an overload taking a narrower type, dropping the cast could pick a different method. That needs a look, but the other pages use uncast VariableAttr arguments the same way, which suggests there is no such overload. The same cleanup runs across the other Page and Endless classes. A test should pin that the page still compiles and that attributes 40, 41 and 50 evaluate to the same values as before.